Several undo classes (NodeReplaceUndo, NodeAddUndo, NodeRemoveUndo, NodeArrangeUndo, GroupAddUndo, GroupRemoveUndo) store a selection in a field misspelled "refenence", and ConvertPath names its new path element "repalce". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In NodeReplaceUndo, the protected field `refenence` holds the new node list that replaces the targets. The constructor assigns it from `newNodes`. `redo` uses it to replace each target and then to set the selected nodes. `undo` reads it to swap the originals back in. The same misspelled field appears in NodeAddUndo, NodeRemoveUndo, NodeArrangeUndo, GroupAddUndo and GroupRemoveUndo. In those classes it holds the previous selection, the next siblings or the insertion point. This is purely a naming problem. I am renaming the field to `reference` in each class, and renaming ConvertPath's local `repalce` to `replacement`, since it is the new element passed to `replaceEntities`.

The field is protected, so a subclass elsewhere could still refer to the old name. I need a project-wide search for `refenence` so that every use is renamed along with its declaration. Otherwise the build breaks. No logic, ordering or null handling in redo or undo changes. The existing undo and redo behaviour for replace, add, remove, arrange and group should stay the same. A compile followed by the current undo/redo tests is enough to confirm it.